Item exposure tracking misses items when the newly visible range only touches the edge of the previous range. Examples are a new first position equal to the old last, or an unchanged first position with more items at the end. Every item that newly becomes visible should be reported exactly once, so exposure statistics stay complete.

The tracker compares the new visible window (firstPos, lastPos) with the previous one (firstPosition, lastPosition). If the new first lies inside the old window, it reports lastPosition + 1 through lastPos as newly visible. If the new last lies inside the old window, it reports firstPos up to firstPosition. Both checks use strict inequalities, so boundary overlaps fail them. One case is scrolling forward until firstPos equals lastPosition. Another is a window that keeps its first position but grows at the end. These cases then fall to whatever earlier branch or fallback applies, which I still need to check. Probably the newly entered items go unreported, or items already seen get reported again.

I am making all four comparisons inclusive and leaving the loops alone. When the windows are identical, or the window only shrinks, the forward loop is empty and nothing is reported, which is correct. If lastPos equals lastPosition while firstPos moves earlier, the backward branch reports only the front items. Tests should cover scrolling to firstPos == lastPosition, extending the end with the same first, and an unchanged window, and check each index fires exactly once.